The splash-screen test for a forced update stops once the "发现新版本" dialog appears. Nothing checks that confirming the update downloads the APK all the way and reaches the installer's package check. That path blocks every user on a too-old version, so it needs coverage.

Today the test sets the backend's latestVersion to 2 and forcedUpdate to 1, and opens SplashActivity. It waits for a dialog and asserts only the title text. That shows the app noticed the newer version. It says nothing about what happens when the user accepts. A forced update has no way around it, so a broken download or a broken hand-off to install would strand users, and no test would catch it.

I want to tap btn_confirm and read the next dialog's tv_title as the progress label. Then I wait until the toast says "安装包校验失败". In a test environment the downloaded file probably is not a real signed package, so that toast is the reachable end of the flow. At that point the label should start with "正在下载:100%". A file named "muniu-2.apk" should also exist under FileCacheUtil's root cache dir. I compare with a prefix because the label's suffix is unclear. I rename the test to describe the full behaviour. It will need imports for File, ShadowToast, assertTrue and FileCacheUtil if they are missing.